The fan detail screen, the fan info lookup and the fan list rows crash when a fan's record has no `created_at` or a non-numeric one. They should still show everything else and leave the registration time blank, because some fan records from the API lack a join time.

In the fan detail activity, the registration label comes from passing `userInfoHashMap.get("created_at")` through `String.valueOf` and straight into `Long.valueOf`. When the key is missing, `String.valueOf` gives "null", and `Long.valueOf` throws `NumberFormatException` before the label is set. The comment there even states the numeric assumption. `FansInfoFragment_v3` and `FansAdapter` do the same parse with `Long.parseLong`, so the list row and the info lookup fail in the same way.

I want one small check, kept identical in all three places: format the value only when the string matches `\d+`, and otherwise use an empty string. I prefer this to a try/catch because it states the rule plainly and cannot hide other errors. If the stored value is ever a Double that prints in exponent form, it would probably go blank too. In the detail view an empty `register` already clears the label through the existing `isEmpty` check. In the adapter I drop the "注册：" prefix as well, so the row shows nothing rather than a dangling prefix. Tests should cover a list row, the info fragment and the detail activity, each with a fan that has no `created_at`, and check that the time text is empty and nothing crashes.